Several coroutine blocks, ShowErrorMessageCoroutine among them, spell their continuation and scope types with short, unclear names such as kn.d_2 and vq.c0_2. Readers can't tell that these are a coroutine continuation and a coroutine scope. The signatures and casts should be written with the standard Kotlin coroutine types, so the code reads plainly and matches what the rest of the project expects.

ShowErrorMessageCoroutine extends mn.i_2 and implements Function2. Its constructor and create take a kn.d_2 continuation, and create returns one. In invoke, data is cast to vq.c0_2 and argument to kn.d_2, then it builds a fresh instance through create and runs it. These names carry no meaning. From how they are used, kn.d_2 is probably kotlin.coroutines.Continuation and vq.c0_2 is probably kotlinx.coroutines.CoroutineScope. I'll write those fully qualified types in the constructor, the create signature and the two casts in invoke.

I'm not renaming mn.i_2 here, because its identity is less clear and the sibling classes leave it alone too. PutRequest, PostRequest, PatchRequest, SendBodyRequest, AuthGetRequest and DeepLinkLocationSuspendLambda get the same type swap. Every caller that passes or overrides these signatures has to agree with the new types, and the create override has to keep matching the base class signature. I still need to check that. The switch on i and how create carries the message choice over stay as they are. A test should confirm that invoke with each i still runs its branch and that create returns an instance with the right i.